The test host can only find and tap views whose rows are already laid out. Rows in a RecyclerView or ListView that lie below the fold are never created until the list scrolls, so a test that taps a menu entry or leaderboard row further down cannot find it and fails. The host should reach such rows the way a user would, by scrolling the list down.

Today the lookup walks the window roots from the last to the first, calling find with exact matching. If nothing matches, it returns null. That works for views that are present in the hierarchy. Recycling lists are different: they only inflate the rows that fit on screen, so the text of an off-screen row is not in the tree at all. The new game tests need to reach entries in the navigation drawer and in the leaderboard, so I need a fallback once the plain search misses. I will scroll a list, idle the main looper so the list lays out its new rows, and search all the roots again.

I want to scroll the list the user would see on top, for example an open drawer's list rather than the content underneath it. So I walk the roots in reverse, and each view's children from last to first. Only a visible RecyclerView or AbsListView that can still scroll down qualifies. I move it by three quarters of its height so rows overlap between steps and none are skipped. AbsListView needs scrollListBy, because scrollBy doesn't move its rows. A cap of 20 pages stops a list that never reaches its end from looping forever. A test should pin down tapping an item that sits below the fold in the drawer.